The AI recognition screen lets staff replace a wrongly recognised product, but there is no way to pick the replacement. The product search screen only lists matching products as read-only rows of name, barcode, price and stock, and nothing happens when one is tapped. When another screen opens the search to choose a product, it should list the matches with name and price and return the tapped product to the caller, under the extra name "sdkproduct".

Right now ProductSearchActivity extends StockListActivity. On a search it fills `found` from ProductDao with a name-or-barcode LIKE query, then formats each product into a string row using stock_product_row (name, barcode, formatted sell price and more). Tapping a row does nothing. That works as a stock lookup, but the AI screen's replace action needs a product chosen and sent back. I'll reuse this screen rather than build a second picker. The way to tell the two uses apart is getCallingActivity(), which is non-null only when the screen was started for a result. In that mode, onCreate sets an item click listener on listLv. The listener puts found.get(position) into a result Intent as "sdkproduct", calls setResult(RESULT_OK) and finishes. The plain stock lookup keeps its current behaviour.

In pick mode, onSearch sets a ProductAdapter over `found` in place of the string rows, so the positions line up with `found`. It also shows emptyTv when nothing matches and hides it otherwise, then returns early. The AI test should open the screen, tap replace, and check that a started-for-result intent targets ProductSearchActivity. It should then return a product and check that the mapping is learned. Mappings are cleared in teardown. ProductState gains aiProductUid, which probably affects how ProductAdapter marks the AI row. That still needs a look.